The feed's player code still runs on the app's own `DataUpdater` and on short, unclear player type and method names such as `gl.e_2`, `hl.f_2` and `b()`/`d()`/`g()`. Move it to the standard Kotlin and Toro types so the code reads plainly and fits the real library APIs.

Today `invokeAllSuspending` takes a `DataUpdater<T>` and calls `updater.update { data -> ... }`, collecting closures that run after the update returns. The doc comment says the update returns the data unchanged. The view holders in the other files are moving to Toro's `ToroPlayer`, `ExoPlayerViewHelper`, `PlaybackInfo`, Kotlin `Pair` and plain lambdas. Keeping a custom updater here would be the odd one out, so I switch the parameter to `MutableStateFlow<T>` and use `kotlinx.coroutines.flow.update`, which has the same lambda shape.

Edge cases: `MutableStateFlow.update` may retry its lambda under contention. Closures could then be collected twice unless the deferred list is cleared per attempt, so I need to check the body. That probably matters little if there is only one writer. An empty list should still do nothing. Every caller that passes a `DataUpdater` has to pass a `MutableStateFlow` instead, and those call sites still need a look. A test should check that the closures run once each, after the update, and that the state value is left unchanged.